When SwipeCardAdapter builds a card and no recycled view is passed in, getView still tries to use that missing view and fails. The adapter should create a fresh card row from the layout resource passed to its constructor whenever there is no view to reuse. That way cards always display, including the first ones shown.

Right now getView takes the OffersBean for the position and calls findViewById for ivRowCardOffers and tvRowCardViewOffer directly on convertView. It assumes convertView is already an inflated card row. When the host view asks for a new row, convertView is null, and that call throws. The resource id does go to the ArrayAdapter super constructor, but this subclass never keeps it. Because getView is overridden, the base class's own inflation never runs.

I'll store the resource in a final field, rowResource, and inflate it with LayoutInflater.from(getContext()) only when convertView is null. I pass parent with attachToRoot false, so the layout params come from the parent and the row isn't attached twice. Calling super.getView would not help: the base adapter holds no items and would try to bind a TextView. Recycled views skip inflation and keep working as they did. A test should call getView with a null convertView and check that it returns a row with both ids present. It should also check that passing a view back returns that same instance.